The language picker and its radio-list adapter call the MaterialDialog library through one-letter member names (MaterialDialog.g, .a(), .b(), f(), i(), j()). This makes the dialog code hard to read and fragile. The code should use the library's public, descriptive API instead, and the selection behaviour should stay exactly as it is.

Today RadioSelectAdapter stores its callback as a MaterialDialog.g and fires it with callback.a(dialog, null, position, item). That happens both when a row is clicked and when its checkbox changes while a dialog is attached, and the dialog is then dismissed. DialogHelper builds the dialogs with a chain of bare .a/.b/.c calls and reaches the recycler, title and content views through f(), i() and j(). Nobody can tell from these names what each call does. My guess is that they also break if the library is built differently. The library's readable API exists. The interface is ListCallbackSingleChoice with onSelection, and the builder has title, content, items, positiveText, onPositive and build.

So I am changing the adapter's field type, its constructor parameter and both call sites. The behaviour stays the same: the view argument is still null and dialog.dismiss() still follows. DialogHelper.showLanguageDialog takes the same type, passes it to the adapter and also fires it itself from onPositive, so the two files have to change together. Other callers that pass a MaterialDialog.g probably need updating as well, which still needs a look. A test should check that a row click fires onSelection with the correct position and item and then dismisses the dialog.